The alarm receivers read their intent extras through an untyped lookup followed by a manual cast, unlike other places that use typed accessors. Reading a serializable extra such as the scheduled date-time should work the same typed way everywhere, across Android versions.

Right now `InitializeReceiver.onReceive` calls `IntentExtras.getExtra` with the key and `LocalDateTime.class`, then casts the result to `LocalDateTime`. `DismissReceiver` does the same for `GroupId`. Meanwhile `NotificationActivity` and `AlarmNotifier` already use typed `getSerializableExtra` and `getParcelableExtra` calls. I'm consolidating the intent helpers into one compat-style class, `IntentCompat`, so the untyped `getExtra` path goes away. `LocalDateTime` is `Serializable`, so the serializable accessor fits here. It returns the requested type, which removes the cast.

The surrounding behaviour stays as it is. When the extra is missing, `time` is null: no work is launched and only a warning is logged. When it is present, the `goAsync` work starts as before. Every file that imports the old helper has to switch its import together with its call sites, or the build breaks.

A test should pin down both cases. An intent that carries a `LocalDateTime` under `EXTRA_DATE_TIME` should start the work. An intent without that extra should take the warning path and launch nothing.